HomeFormRequest, the POST form request HomeActivity sends, extends a base class with an unclear name and overrides methods named o() and p(). Nobody can tell what it does or check it against the networking library's documented API. It should read as a plain Volley string request.

Today HomeFormRequest extends f1.k_2 and takes e1.p.b_2 and e1.p.a_2 callbacks. It passes 1 as the method to the super constructor. o() returns a Content-Type of application/x-www-form-urlencoded. p() returns null when activity.requestParams is null and otherwise a copy of it. These names are unclear, so anyone checking which hooks Volley calls has to guess. I'll extend com.android.volley.toolbox.StringRequest instead. The callbacks become Response.Listener and Response.ErrorListener, and the overrides become getHeaders() and getParams(). A local wrapper would keep the unclear names alive, so I won't add one. The bodies stay as they are, and so does the null-versus-copy behaviour. I only change names and imports.

The same renaming has to happen in the sibling request classes, HideMobileCatFormRequest, HideMobileCatParamsRequest and the JSON requests. It also reaches the activities that build queues and add these requests, which probably still use the old queue types. Those files need a look too. A test should pin down three things: getHeaders() carries the form-urlencoded Content-Type, getParams() is null when requestParams is null, and otherwise getParams() returns a copy that doesn't change when requestParams is edited later.